The shared custom resources list reports each resource's answer count under the key "feedback", which is misleading for clients reading it. Separately, the group listing fails or returns nulls because its column labels don't match what the result set exposes. Both should return correct, sensibly named fields.

In the method that builds commonSwfs, each row map takes subject, grade and theme from the custom_resource_* columns. It then stores the answers_count column under the key "feedback". That is a naming mistake: the value is a count of answers, not feedback text. Renaming the key to "answers_count" keeps the key aligned with the column. Any consumer that reads "feedback" from this response probably needs updating, and that still needs a look.

In the group loop, rs.getString is called with "groups.id", "groups.group_name" and "groups.group_type". The driver probably resolves labels by bare column name or alias, so the table-qualified strings fail to match and throw or come back empty. Using "id", "group_name" and "group_type" fixes that. I should check that the query doesn't join another table with its own "id" column, because a bare label could then pick the wrong one. A test should check that the resource maps contain "answers_count" and that group rows carry the real id, name and type values.